The content row presenter reaches into Leanback's `ListRow`, `ListRowPresenter.ViewHolder` and `ObjectAdapter` through short field and method names: `rowItem.b.a`, `rowItem.d`, `vh.o` and `objectAdapter.c()`. Nobody can tell what these are when reading the code. The code also breaks as soon as those internal names differ. The presenter should use the library's public accessors, so row selection works against a standard Leanback dependency. Behaviour must not change: "Today" rows select their last item, and other rows search by start time.

Today `p(holder, item)` reads the header name through `rowItem.b.a`, gets the grid through `vh.o`, gets the adapter through `rowItem.d` and takes the item count from `objectAdapter.c()`. These map to what Leanback exposes publicly as `getHeaderItem()`, `getGridView()`, `getAdapter()` and `size()`. I am swapping only those calls. The case-insensitive "Today" check stays the same. So does the binary search on HH:mm strings for other rows, and so does `setSelectedPosition(n - 1)` in the Today branch. I am leaving the header item's `.a` field alone, because I am not confident which public getter matches it. That field still needs a look. The same applies to the presenter's own `p` override name.

The same substitution is needed wherever the code uses `ListRow.d`, `ArrayObjectAdapter.c` or `RowsSupportFragment.c`. Those become `getAdapter()`, `unmodifiableList()` and `getVerticalGridView()` in the item listeners, the browse task and the task dispatcher. `GridRowPresenter` moves to `getGridView()` and `Options.DEFAULT`. I won't simply keep the short names and pin the library version. That keeps the code opaque and fragile. A test should bind a row headed "today" with 24 items and check that position 23 is selected. It should also bind a time-ordered row and confirm that the selected position matches what the search picked before this change.